The logout test in AccountJobsTest checks only that the session, the saved user and the Rong token are cleared. It never checks what the user sees after coming back to the mine tab. After logging out, that tab should show the logged-out "登录 / 注册" prompt again, not the old user's details. The test should assert this.

Right now mineTab() calls the shared start(MainActivity.class) helper and keeps only the activity. That means the test can't drive lifecycle events on the activity afterwards. The logout test ends with assertions on MyApplication.isLogin(), PreferenceUtils.getCurrentLoginUserObj() and getRongToken(). It never checks whether the mine fragment redraws once the user returns from the login screen. That return is the case a user actually notices. The tab probably refreshes its header in onResume, so a stale name there would go unnoticed by the current test.

To reach the lifecycle I build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. This also means mineTab() can no longer be static. I idle the main looper before switching to fragment 4, so setup work has finished before the tab change. At the end of the logout test I call mine.pause().resume() to stand in for coming back from the login screen. Then I assert that the screen text contains "登录 / 注册". Other tests that call mineTab() should still behave as before, but that is worth a check.